When push unregistration can't reach the server, nothing tells the app. XUnregistrationIntentService broadcasts a result only when the request succeeds. A network error, or a response that fails to parse, produces no broadcast, so anyone listening for "unregistration_complete" waits forever for that attempt. A failed attempt should send the same broadcast with the success flag set to false. That lets the UI react, and the behaviour needs a test that covers the unreachable-server case.

Today the service's onErrorResponse only logs the Volley error, and the JSONException catch only prints the stack trace. Only the success path sends "unregistration_complete". A listener such as a logout flow has no way to tell a failure from a slow request. The fix belongs in the service: broadcast "unregistration_complete" with "unregistration_success_flag" set to false in both of those places. I'm doing that rather than having listeners add a timeout. The test file's job is to pin down that the failure really is reported.

In PushRegistrationTest, the existing test builds the receiver, starts XUnregistrationIntentService with "clear_gcm_id" set, and asserts on the first result. That setup is worth pulling into a small helper that returns the shared results list, so a second test can reuse it. The new test records the port, stops the server, runs the unregistration, waits until a result arrives, and asserts that the result is false. It restarts the server on the same port in a finally block, so later tests aren't left without a server even if an assertion fails. The existing test keeps seeding "old-token" under the server lock and still checks that the token is cleared and the result is true. The JSON-error branch isn't covered by the new test. It probably needs its own test against a malformed response, if the server stub can serve one.